The class behind getConfigurationService(), getConfigService(), getPreferences() and friends wraps the app's default SharedPreferences, yet it is named CallService. That name suggests call handling and misleads anyone reading or extending the code. It should carry a name that says it is the configuration store, with behaviour unchanged.

Today the settings store in the core services package is called CallService. Its own doc comment says it is the configuration store over the default SharedPreferences. In this activity base class, getConfigurationService() returns CallService and simply delegates to getEngine().getConfigurationService(). The fault is the name alone: callers such as StartApp use it for putString on identity and host keys, none of which has to do with calls. I'm renaming the class to ConfigurationService rather than adding a new class alongside it or keeping a deprecated alias. A pure rename keeps one type and avoids two names for the same store.

The rename has to reach everything that names the type. That means the class declaration and the field in ZangiEngine, plus every accessor there. It also covers the getters and imports in BaseService, Engine, BaseScreenFragment and here. The override in ShareGetFreeStickerPakActivity must change its return type in step, or it will no longer match the base method. Other importers probably exist and still need a look. A clean compile is the main check, and no preference key or method body changes.